Several shared playback fields are named for things they don't hold. The field read as a repeat mode actually carries the equalizer preset index. The "view mode" is the bass-boost strength, and the "sort mode" is the app launch count. The "muted" flag really means the playback service is running, and the player's "eqPreset" counter is unrelated to the equalizer. The go-pro menu button's listener is also named for pausing. Anyone reading the song-loading or equalizer code is misled, and a comment even has to explain the mismatch. Every name should say what it holds, with behaviour and saved preferences unchanged.

Right now, when a song loads, the player releases the old Equalizer and BassBoost and creates new ones on the new audio session. It calls usePreset with PlaybackState.repeatMode and setStrength with PlaybackState.viewMode. A comment has to spell out that repeatMode is the preset index and viewMode the strength, which is a sign the names are wrong. The loading screen fills these fields from the "PRESET" and "BASSVALUE" preferences. The Eq screen and the bass seek bar listener read and write them too. So what they hold is clear: a preset index and a bass strength.

The same problem runs through the rest of the state. sortMode is loaded from "APP_COUNT" and incremented once per cold start in onCreate, then committed back, so it is a launch count. counter is loaded from "POINTS". isMuted decides whether onCreate only rebinds views to an existing player, and whether onDestroy leaves notification 2 in place. That is really a "service is running" flag. autoPlay decides whether the Eq screen reuses the saved band progress or seeds from the live equalizer, so it means a preset was just applied. recentNames is the 20-slot array of band seek bar progress strings, and currentName is the saved queue string that gets split on defaultValue. ready becomes listsOpen. Player.eqPreset is reset to 0 on every new song; it probably tracks whether the current song's play has been counted, so I'm calling it playCounted. I should confirm that against its other uses before settling on the name.

I'm doing a pure rename rather than splitting these into separate holders or wrapping them in accessors. The fields are public statics touched from many classes, and Host.newProcess resets each one except currentName by name. A rename keeps every access pattern and reset in place, and the only risk is a missed reference, which the compiler will catch. Moving the state around would be a larger change with real behavioural risk for no gain here. The preference keys ("APP_COUNT", "PRESET", "BASSVALUE", "POINTS", "NOW_PLAYING") must stay exactly as they are. Existing installs keep their saved launch count, preset and bass setting that way.

Beyond this file, the rename touches PlaybackState's declarations, Host.newProcess, Loading's preference reads and its band-array clearing, BassSeekBarListener, and Eq's band, bass and preset setup. Comments that name the old fields need updating as well: the serviceRunning notes in onCreate and onDestroy, and the presetApplied note in Eq. The explanatory sentence in the equalizer comment can go, since the names now carry that meaning. The menu wires goProButton to PauseClickListener. I'm pointing it at a listener named ProClickListener. I still need to check that the class behind it does the go-pro action and not a pause, so this isn't just a cosmetic rename.

On edge cases, the band array stays fixed at 20 slots, and indexes past 19 still throw; the rename doesn't touch that. savedQueue can still be null when "NOW_PLAYING" is missing, and Loading's null check stays as it is. The launch count is still incremented only on the cold-start branch, not on rebind.

Tests should fix behaviour as unchanged. With "PRESET" and "BASSVALUE" stored, a loaded song's equalizer should use that preset and the bass boost that strength. A cold start should bump "APP_COUNT" by one, while a restart with serviceRunning set and an existing player should not bump it. onDestroy should cancel notification 2 only when serviceRunning is false. newProcess should leave every renamed field except savedQueue at its default. Tapping go-pro should trigger the pro action, not pause playback.